The shop's task launcher, ShopTaskLambda, cannot start the clear-sale-customer action as a kind-7 task. Today that action is only a plain class with a suspend `invoke()`. Several neighbouring actions need the same treatment. ClearSaleCustomerAction should be launchable as a coroutine block built from its usual arguments plus a trailing continuation. Direct callers must keep working unchanged.

ClearSaleCustomerAction currently takes the shop view model, an optional shop, the sale row, loading and error states and an optional SaleRepository. Its only entry point is a no-argument suspend `invoke()` that clears the customer through the Supabase postgrest client. ShopTaskLambda builds its kind-7 task with those six values followed by a continuation. It then runs the result as a suspend function of CoroutineScope. Nothing in the class matches that shape.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. The override will simply delegate to the existing `invoke()`. I'll also add a secondary constructor that accepts the trailing continuation, ignores it, and forwards to the primary one. That keeps the body and the current callers untouched. It matches what I'm doing for ConfirmationResultHandler, NetworkRefreshJob, LoadingCoroutine and SubmitDealVoteLambda, rather than writing a separate wrapper class.

The scope argument is unused. A null continuation must be accepted. A test should build the action through the seven-argument constructor, invoke it with a scope, and check that the loading and error states end up the same as when the no-argument `invoke()` is called directly.